On the barcode scan screen, two layout pieces are wrong. The "Point at the barcode on the packet" hint should have 16 of horizontal and 8 of vertical padding. The permission prompt column should put a plain 12 of space between its text and its two buttons. Neither happens reliably today, so the screen looks off and may fail. Both should match the intended spacing.

Today the hint text gets its modifier from `NodeType.paddingSymmetric(emptyModifier, 16.0F, 8.0F)`. That helper sits on an odd class for a padding modifier, and I'm not confident it builds the symmetric padding the hint needs. The column modifier just below already pads through `c13.R(..., 16.0F)`. So the matching two-value helper on that same holder, `c13.S`, is probably the right call. Using it also keeps padding going through one helper family, instead of trusting an unclear one. The permission column's arrangement is `new SpacedBy(12.0F, true, new CoroutineCheck(2))`. The third argument is most likely the optional alignment applied to leftover space, and a `CoroutineCheck` has no business there. I'll build the arrangement from the `vr` class with 12, `true` and a null alignment, so the column keeps only the fixed 12 gap between children.

The column measure policy, the composite key hash handling and the `isGranted` branch stay as they are. I still need to check whether `NodeType.paddingSymmetric`, `SpacedBy` or `CoroutineCheck` are used elsewhere, and confirm that `c13.S` and `vr` take these parameters in this order. A UI test should pin down the hint's 16/8 padding and the exact 12 gap between the prompt text and each button. It should also check that the granted and not-granted states both compose without error.